The recompose callback ComposeSectionInvoker still calls MerchantSectionKt2.SpacedSection, but the composables it should redraw are now MerchantSection and MerchantLogoContent, with stable JVM names. It needs to target the current logo content function, so that recomposition redraws the right content and the call resolves against the current Kotlin source.

Today ComposeSectionInvoker's invoke casts its second argument to an int and ignores it. It then calls MerchantSectionKt2.SpacedSection with the captured modifier, spacing, label, items, leading, trailing and onTap, plus the composer. The flags it passes are updateChangedFlags(this.$$changed | 0x1). The Kotlin file now annotates MerchantLogoContent with @JvmName("MerchantLogoContent"), and it takes a modifier and a horizontal padding Dp first. So the callback should call MerchantSectionKt2Kt.MerchantLogoContent with the same arguments in the same order, and update the class comment to match.

I'm keeping the flag handling exactly as it is. Only the target changes. SectionComposeInvoker gets the matching fix, pointing at MerchantSection instead of DismissibleSection. The owner class name MerchantSectionKt2Kt is unusual, and I should confirm the file really compiles to that class. A test should check that recomposing through this invoker renders the logo content with the captured padding.